The XML model loader is hard to follow because many local names say something other than what they hold. In the sim-world case the parsed `hex` attribute lives in a variable called `orthogonal`, `discrete` lives in `manyToOne`, and `length` lives in `dim`. The spinner's `exponent` is called `value`, a code chip's `special` flag is called `fixedAgent`, and several different element kinds are all called "chip". FlowSpec's constructor even names its parameter the opposite of the `biflow` value it receives. I want names that match the data so the code can be checked at a glance, with loading behaviour left exactly as it is.

The handler reads element attributes in a big switch and builds spec objects. The values are right, but the names describing them often contradict the attributes. In the SIMWORLD case, `hex` is parsed into `orthogonal`, `discrete` into `manyToOne`, and `length` into `dim`. These are then passed by position to the SimWorldSpec constructor. Anyone checking whether the arguments are in the right order has to ignore the names entirely. The SPINNER case parses `exponent` into a variable named `value`. That sits right next to `evalueValue`, which makes a mix-up easy. CODECHIP parses `special` into `fixedAgent`, and FLOW parses `biflow` into a bare `flag`.

The worst case is FlowSpec. The handler passes the parsed `biflow` value, but the constructor calls that parameter `uniflowed` and then stores `uniflow = !uniflowed`. Read literally, that says the flow is one-way when it is not uniflowed, which is backwards. The logic itself is right, because the argument really is the biflow flag. So the fix is to rename the parameter to `biflow`. The negation then reads correctly and matches the attribute name. I could instead flip the contract so the handler negates and FlowSpec takes `uniflow` directly. That would change what every caller must pass, and other callers probably exist that would need a look. Renaming changes nothing at any call site, so I'm taking that route.

For the element variables, I'll name each one after what it builds. The discrete stock becomes `sequence`, because it goes into `sequences`. The plain term becomes `term`. The data pins become `input` and `output`, matching `inputVars` and `outputVars`. Field names and argument order stay untouched everywhere. Only locals and one parameter change.

One catch is that locals declared in different case labels share the whole switch block's scope in Java. That is probably why the old code had `chip`, `chip1`, and `chipOut`. Each new name has to be unique across the entire switch, so before settling I need to search the rest of the switch for any other `term`, `input`, `output`, `sequence`, `ebase`, `agentCount`, `hexLayout`, `discreteMotion`, `standalone`, or `twoWay`. The spinner's new `ebase` is close to the outer `base` attribute name, but it is a different identifier, so there is no shadowing. The FlowSpec comment about a null argument throwing on unboxing still holds with the new parameter name. The handler itself never passes null there, because `Boolean.parseBoolean` returns false for null.

I also want to confirm that the new sim-world names actually fit the SimWorldSpec parameters they feed. Calling the `length` value `agentCount` is probably right, but I'll check against the constructor's own parameter list. Otherwise I'd just be swapping one misleading name for another. The same check applies to `standalone` for CodeChipSpec's last argument.

Behaviour should be identical, so a test should load a small model document that covers each touched case and assert on the resulting specs. It should check that a flow with `biflow="true"` ends up with `uniflow` false and the reverse. It should check that the sim-world spec gets rows, cols, length, hex and discrete in their expected slots, and that the spinner's exponent arrives intact. Batched terms and data inputs should still carry min, max and step divided by 1000, and land in `sortedVars`. Each element should also still be registered in `elementsById` under its id, so later flows link correctly.